Category page code types its analytics modifier as a local ComposeModifier wrapper, while the composables and view models it feeds work with Compose's own modifier type. That mismatch forces an extra type into the code and leaves signatures that disagree with the rest of the codebase. The category page should carry and pass along the standard Compose Modifier, matching the other builders and mappers.

CategoryPageLambda stores a CategoryInfoComponent, a CartSource, a MutableValue session state, a ComposeModifier in the field named analytics, and a ScreenId. In invoke it reads those fields into locals and passes them as positional arguments, with diversifySubtrees between the modifier and the screen id. The only problem is the modifier's type. It is ComposeModifier, not androidx.compose.ui.Modifier, so whatever consumes this lambda's output probably has to match that odd type too. The same retyping is happening in CategoryItemsBuilder, CartItemMapper, ContentSlotLambda and ReplaceItemMapper, so this class has to move with them or it will not compile against the new signatures.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in invoke to Modifier. The field names and the argument order stay exactly as they are, because order is the easy thing to break: diversifySubtrees must still sit between the modifier and the screen id. Anything that constructs CategoryPageLambda still needs a look, to confirm it now hands in a Modifier. A test should build the lambda with a Modifier and check that the product belt receives the same modifier instance and the same screen id.